Index updates that are written only to the index DB never reach the search index. updateNumericField and updatePopScore change the DB row, but range queries and ranking stay stale, because the server never rebuilds an app from the DB. The index DB is also never backed up. A popularity score set through a plain update does not reliably lift a document to the top. The server should rebuild from the DB at the configured ReIndexTime hour and dump the index DB every BackIndexPeriod seconds. All three behaviours should be covered by tests, so search results match what the DB holds.

Right now the test's start() frees four ports, writes them into GroupInfo and HD_Config, and starts an HDIRServer. updatePopScoreAndNumericField only checks that POPSCORE and PRICE landed in the news row of the index DB. The comment there says the index takes numeric changes at the next re-index, but the server has nothing that triggers one. On the server side I am adding a timer. Every InTimerPeriod seconds it checks whether the current hour is a ReIndexTime hour and whether ReIndexPeriod has passed since the last rebuild. If so, it rebuilds each app from the index DB and merges the rebuilt index in through the new IndexerMng.merge. A second timer task dumps the index DB every BackIndexPeriod seconds into MysqlBackupDir. The test has to drive both.

Real periods would make the tests wait up to an hour, so start() sets InTimerPeriod to 1 and BackIndexPeriod to 2 and points MysqlBackupDir at a directory under the temporary root. ReIndexTime is set to the current hour plus 12, mod 24, so no rebuild fires on its own while unrelated tests run. updatePopScoreAndNumericField then adds the current hour to HDIRConfig's reindex hour set, which opens the window deliberately. stop() writes fixed values back for these four settings, the same way it already does for the ports, so the shared hdir_cc database is left with sane settings.

For the numeric test I insert a second document, 301, with popscore 2.0 next to 300 at 1.0. Before the rebuild, a PRICE range of 70 to 80 must return nothing, and the category query must rank 301 before 300. That state pins down that the updates have not leaked into the index. After the hour is opened, I poll the range query every 200 ms, up to 150 times. Once it fires, the range must return exactly 300, and 300 must now rank above 301 because of its 9.5 score. A further insert of 302 must show up, making three hits. That proves the rebuilt index still accepts tasks. Tasks applied while the rebuild reads the DB are what the sinceReIndex list in the server is for. JUnit's test order is probably not fixed, so other tests may run after a rebuild. That should be fine, since the rebuild reproduces the DB contents.

For the score ordering, I insert 600 to 602 with 601 highest, then set POPSCORE on 602 to 9.0 through HDIRIndex.update and expect 602 then 601 at the top. This pins down the searcher keeping its custom Similarity when it is reopened over a new reader. HDSearcher now carries the old searcher's similarity over to the new IndexSearcher. Without that, a fresh searcher would probably fall back to default scoring and ignore the score.

The backup test polls the backup directory for up to 100 rounds of 200 ms. It opens the first file as gzip and looks for CREATE TABLE `news`. An IOException is expected while mysqldump is still writing, so it is swallowed and retried rather than failing. Only the first file is inspected, which is enough for a fresh temporary directory.

To keep these assertions readable I add an ids helper. It runs HDIRIndex.search for the first ten hits, asks only for the ID field, and returns the IDs in rank order. The imports grow to cover Calendar, File, the gzip stream, Scanner and HDIRConfig.